The group-member task code still depends on the old in-app dispatcher and logging packages, while the rest of the messaging code has moved to the shared task and logging libraries. AddGroupMembersTask needs to run against those shared libraries so the codebase uses one consistent async and logging API.

AddGroupMembersTask currently imports Dispatcher from app.dispatch and Logger from app.log. In its response handling it logs with Logger.d: the member list when the code is zero and memberIds is non-empty, an empty-list message otherwise, and the error code when the code is non-zero. It then chains a Callback onto the queue with then. Neighbouring tasks such as ClearGroupUnreadTask and MarkGroupReadTask are moving to task.Dispatcher and logging.Logger in the same pass, and UnblockUsersTask to task.Dispatcher. That means swapping the imports, using Logger.debug in place of d, and using continueWith in place of then.

I keep the logic exactly as it is, including the branching on code, the GroupCache.updateMembers call, and the Callback built from this, code and text on getQueue(). A straight rename beats keeping a compatibility shim, because the old packages are probably going away. I still need to check that continueWith on task.Dispatcher takes an executor argument in the same position. A test should confirm that the callback still runs on the queue and that the member cache updates only on success with a non-empty list.